The stack-value handler in `ListNode` uses names that don't match what the code does. The widget fields it writes and tests, and the two helpers it calls, are misnamed. The names should describe what these members actually are so readers aren't misled. Behaviour must stay exactly the same.

`applyStackValue` does five things:
- It writes the constant 1417510625 into a widget field named `pitch`.
- It pops an int from `frame.intStack` into `offsetX`.
- It calls `Layout.relayout`.
- It checks whether the decoded `slotIndex` is -1 and the context is not local.
- If so, it calls `InterfaceLoader.refresh` with the decoded `groupId`.

These names don't fit the members. The field set here is really the widget's `modelType`. The -1 test reads its `rawHash`. The id passed along is the widget's `id`. The first call marks the widget visible in the slot table (`SlotTable.markVisibleWidget`), and the second is `StringPair.getStatEntry`. I am renaming rather than wrapping or aliasing, because aliases would leave two names for the same member. Related renames happen elsewhere too: `element` becomes `layout`, `archive` becomes `spriteArchive`, and `renderTarget` becomes `renderContext`. So every reference in other files still needs a look so the project compiles.

The constants, multipliers, stack arithmetic, the opaque last arguments and the `isLocal` guard all stay as they are. The comment above `offsetX` still says "pitch" and probably needs revisiting. A test should pin the unchanged behaviour:
- `offsetX` is taken from the popped stack value.
- The follow-up call happens only when the decoded hash is -1 and the context is non-local.